Serializers for wire models and resources, such as the cart-price resource, return an empty type-parameter serializer array borrowed from an unrelated wallet class. These classes should depend only on the serialization library's own shared empty-array constant. That keeps them decoupled from wallet code and consistent with each other.

Right now the generated serializer for CartPriceResource answers typeParametersSerializers() with WalletObjectsImpl.emptyItems. That is a shared empty array living in a wallet implementation class. It probably has the right type and emptiness, but a network resource has no business depending on wallet code for it. The same borrowing shows up across many DTOs and resources, including ReadinessRequestDto, TicketDto, LogMessageDto, SyncResponse, MessageDto and others. So I want one consistent replacement rather than a local fix.

kotlinx.serialization's internal helpers already expose an empty serializer array in PluginHelperInterfacesKt. I'll import that and return EMPTY_SERIALIZER_ARRAY in every one of these serializers, including those whose method is named c(). Defining a new local constant would just create another odd shared dependency. Behavior should stay the same because the method still returns an empty array. A test should confirm that each serializer reports zero type-parameter serializers. Whether emptyItems is still needed by wallet code after this still needs a look.